Reloading the configuration at run time does not behave like a fresh load. A warm setting that is removed from the new configuration stays in effect, for example an extra warm key or trace-number logging. Service farms seem to pile up across reloads. When a reload is refused partway, queries for node values can answer from the rejected document instead of the one still in force. After any reload, successful or failed, the loader should reflect exactly the configuration that is active, so operators can trust what a reload did.

The warm load in `ConfigLoader` parses the new warm section into `tempWarm` and copies each entry into `hmWarmConfig` with `put`. It never clears the map first, so a key that the new document no longer carries keeps its old value, and `isHasWarmKey("Extra")` stays true. The same goes for the flags set while walking the warm nodes, such as `isTraceNumberEnable`, `isServiceFarmEnable` and the encode, decode and trim flags. They are only ever switched when a node is present, so dropping the node changes nothing. `serviceFarms` is probably appended to on every load, which would explain a growing farm count.

Before parsing, I reset those fields to their defaults and give `serviceFarms` a fresh list. For decode and encode that means true, matching their field declarations. For the trim, hidden-instance, custom-log, trace-number and service-farm flags it means false, and I still need to check that false matches their initializers. I also clear `hmWarmConfig` before copying `tempWarm` in. Clearing the live map is fine because the backup step already clones it into `hmWarmConfigBK`, so a rollback still has the old contents.

The rollback path has two gaps. The backup step clones the hash maps but never refreshes `cacheConfigBK`, so restore swaps in a stale cache. It also never restores the parser, so `getNodeValue` on an uncached xpath reads the rejected XML. I back up a copy of `cacheConfig` into a new `ConcurrentHashMap` rather than the same reference. Otherwise restore would leave both fields pointing at one map and the next reload would dirty the backup. I also keep `configStringXml` in a new backup field, and restore sets it back and hands it to `msgParser.setXMLMessage`. `getNodeValue` and `getNodeList` both read the cache and then the shared parser, so I make them `synchronized` to keep a query from seeing the parser mid-swap. Whether the reload and restore methods take the same lock still needs a look.

The tests should pin down two things. First, a reload that drops an extra warm key and the `<Trace>` block leaves neither `isHasWarmKey("Extra")` nor `isTraceNumberEnable()` true, and `getServiceFarms()` still has 2 entries. Second, a reload that fails because `<Trace>` lacks its directory keeps `//SFLOG/@value` and `//warm/SFLOG/@value` at the prior level list. Each test should restore the original configuration in a finally block.